Country names in the country picker sometimes show up garbled, with odd replacement characters in the middle of names that contain accented or non-Latin letters. The list should show every name exactly as it is written in the bundled country.json asset, whatever its length or character set. Today the display depends on where the read buffer happens to split.

Right now initData reads the country.json resource in fixed-size chunks into a byte buffer and decodes each chunk to a String with UTF-8 on its own, appending the result to a StringBuilder. A multi-byte UTF-8 character can straddle two reads. When that happens, each half is decoded separately, both come out as replacement characters, and the JSON text that reaches JSONArray is corrupted. Parsing still succeeds as long as the break isn't in structural characters, so the bug shows up as mangled names rather than an exception.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end, so character boundaries never matter. Wrapping the stream in an InputStreamReader would also fix it, but keeping the existing byte loop is the smaller change. The surrounding try/catch and the list handling stay as they are. A good test loads a JSON file with non-ASCII names long enough that a multi-byte character lands on the buffer edge, and checks that the parsed names match exactly.